The expired-device branch of the deregister-device click handler still fetches its locked-device notice through the profile's old message-building call. The rest of the app now looks up notices through a single profile accessor. This handler should do the same, so the locked popup keeps working and stays consistent with the other screens.

Today, when the selected device is expired, the handler sets device.selectedIndex to -1. It then asks the profile to buildMessage for NoticeMessage.NM_deregisterDeviceLocked, passing true and deviceTemp. It shows a PopupDialog with that message's body and title. The help button goes to the popup only when getDefaultHelpButton is non-null and has an action. Other callers, such as the connection-lost runnable, the opt-in screen and the player's error lookup, now reach messages through getSystemMessage. This handler is the odd one out and probably no longer matches the profile's API.

I'll switch the call to getSystemMessage and keep the same three arguments. That means the profile still needs an overload taking the notice, the boolean and the device, and I should confirm it exists. I'm leaving the popup logic and the help-button condition alone. As before, nothing guards against a null message here, while some other callers do check for null. A test should check that an expired device clears the selection and that the locked notice's title and body reach the popup, with the help button only when it has an action.